On the favourite series subcategory screen, the code that animates the series list refers to classes with short, unclear names, such as a.a.a.b.i and a.a.a.a.d. Their settings are applied through overloaded calls that are both named a, one taking 1000 and one taking false. Nobody can tell from the code which animation is used or what each call controls, and the same pattern elsewhere in the app is being moved to the animation library's own public classes and setters. This screen should use them as well. What the user sees must not change.

When the series list loads, this block builds a SeriesCategoryAdapter and sets an item animator with an OvershootInterpolator of 1f. It then reads the stored name from AppSettingsStore.getMovieCatAnimation and compares it ignoring case. "SlideInLeftAnimatorAdapter" selects one wrapper and "SlideInRightAnimatorAdapter" selects another. Any other value gets the scale-in wrapper, as the existing comment says. Each wrapper receives a(1000) and a(false) and is then wrapped once more in b_2 before it is set on the RecyclerView. The logic is fine. The problem is that none of these names say what they are, so readers have to rely on the comments.

I am mapping each short name to the library type it stands for. The item animator i becomes SlideInUpAnimator. The left wrapper d becomes SlideInLeftAnimationAdapter, the right wrapper e becomes SlideInRightAnimationAdapter, and c_2 becomes ScaleInAnimationAdapter. The outer wrapper b_2 becomes AlphaInAnimationAdapter. The integer overload a is setDuration and the boolean overload is setFirstOnly. I am writing fully qualified jp.wasabeef names inline rather than adding imports, which keeps the edit inside this block. Other files are moving to the same types, for example CategoryAdapter2's view holder now implements AnimateViewHolder, so the project probably already depends on that library. The build still needs a check that it resolves.

Behaviour has to match exactly. The interpolator stays at 1f and the duration stays at 1000, as the comment requires. setFirstOnly(false) keeps items animating every time they appear, not only on first display. The inner adapter stays wrapped by the alpha adapter in all three branches, and the case-insensitive matching and the scale-in fallback are unchanged. I should also look at whether getMovieCatAnimation can return null, because equalsIgnoreCase would throw on that. This work does not change that risk either way. The code after this block calls methods on the inner adapter after it is attached through the wrappers, and that must keep working, since the wrappers only delegate.

A test should load the screen with each of the two slide names, a mixed-case variant and an unrelated value. For each, it should check that the RecyclerView's adapter is an AlphaInAnimationAdapter around the expected inner wrapper, that the duration is 1000 and first-only is off, and that the item animator is a SlideInUpAnimator.